ErrorDialog works, but it is hard to read and maintain. Its parameters and locals carry meaningless names: str, str2, str3, drawableD, string, and an AlertDialog.Builder called message. Someone reading newInstance cannot tell which argument is the title, which the message and which the link without tracing the bundle keys. The static block and onCreateDialog also copy constants into throwaway locals for no reason. I want the class to read clearly, with names that say what each value is, and with its behaviour left exactly as it is now. Related dialog fragments are getting the same cleanup.

ErrorDialog builds its argument keys in a static block by copying TAG into a local str and appending ".title", ".message" and ".link". newInstance takes three strings named str, str2 and str3 and puts them under ARGS_TITLE, ARGS_MESSAGE and ARGS_LINK, in that order. onCreateDialog copies ARGS_LINK into a local before reading the link. It builds an AlertDialog.Builder that it calls message, with an icon, a title and a message. It sets an OK positive button that dismisses the dialog. When the link is non-empty, it adds a "more info" negative button that calls openLink. getIcon tints the ic_sign drawable with colorPrimaryDark, but only when the drawable is non-null. Everything works; the trouble is purely that the names hide what the code means.

The worst case is the builder called message. It sits right next to setMessage and the ARGS_MESSAGE key, so a reader can easily think it holds text. A local called string that holds a URL is nearly as confusing. So I'll rename by role. The newInstance parameters become title, message and link, in the order they are already stored. The openLink parameter becomes link. The drawable becomes drawable, the fetched link becomes link, and the builder becomes builder. I'll also drop the two alias locals and use TAG and ARGS_LINK directly. I considered splitting the long builder chain or moving the listeners into named methods. But that changes the shape of the code, not just its readability, so I'll keep every call and its order the same.

Because newInstance is public, I need to confirm that renaming its parameters cannot change callers. Java binds arguments by position, so existing calls keep working, and the order of title, message and link must not move. The keys keep the same strings, so any bundle written earlier still reads back the same way. The lambdas need link to be effectively final; it is already declared final, and I'll keep that. The null and empty handling stays put: TextUtils.isEmpty still guards the negative button, and the null check still guards setColorFilter. The existing comments about the null drawable and the required arguments still hold, so they stay.

The same cleanup is happening in the sibling dialogs. NoConnectionDialogFragment gets messageRes in place of i. Its newInstance puts the value under the ARG_MESSAGE_ID constant instead of repeating the literal, which is worth checking resolves to the same key. BaseRequireActionDialogFragment swaps magic numbers for Window.FEATURE_NO_TITLE and the LayoutParams constants, and drops the redundant view casts. Nothing outside those files should need to change.

A test should pin down the behaviour. newInstance("t", "m", "l") should produce arguments with "t" under ARGS_TITLE, "m" under ARGS_MESSAGE and "l" under ARGS_LINK, which catches any reordering. The built dialog should have a negative button when the link is non-empty and none when it is null or empty. The positive button should always be there.